The edit parts in the VOCL editor carry leftover noise. Several notifyChanged methods read the notification's event type and then never use it, and there are needless temporaries and an odd field name. These make the code harder to read and trigger unused-variable warnings. The aim is to clean them up without changing behaviour.

In BoolExpEditPart, notifyChanged stores notification.getEventType() in a local called type. Nothing reads it, because the switch branches only on getFeatureID(VOCLModel4Package.class). The loop that sorts children into sash, left and right lists also assigns each element to an Object and then casts it to EditPart on a second line. I am deleting the unused local and casting children.get(i) straight to EditPart. The same unused getEventType read, stored or bare, appears in IfExpEditPart, LetExpEditPart, NavExpContainerEditPart, PredicatContainerEditPart, ConstraintEditPart and AbstractClassifierNodeEditPart, so I am removing it in each. I am also renaming the unclear ssssshell field to shell and folding LetExpEditPart's empty-string accumulator into a single assignment.

getEventType looks like a plain accessor, so dropping the call should change nothing, though I should confirm it has no side effect. The switch cases and the instanceof sorting stay exactly as they are. I also need to check that every reference to the renamed field is updated. A test should show that each feature-ID notification still triggers the same refreshes as before, and that child classification still sorts each child into the same list.